In the completed-sales list, an order with no photo can show a stale product image recycled from another row, or it can hit a parse error, instead of the default banner. Orders without a photo should reliably show the default banner so the list stays accurate while scrolling.

Right now the adapter builds an `m.a.a_2` from `order.getPhoto()` before checking whether the photo is null. The name is unclear, but it parses the photo field, and for a null value the constructor probably throws. If the exception is the caught `m.a.b_2`, we only print a stack trace. Either way, the image is never set. Because holders get recycled, `holder.productImage` keeps whatever Picasso loaded for an earlier order, or an in-flight load from that earlier order can still land there.

My plan is to move the parse inside the null check. In the else branch I'll cancel any pending Picasso request for that view and set `R.drawable.banner_default` directly. Cancelling matters, because setting the resource alone could get overwritten by a late load. I could instead pass a null path to Picasso with a placeholder, but setting the drawable directly is clearer. A test should bind a row with a photo and then rebind the same holder with a null-photo order, then check that the view shows the default banner.